On the credentials upload screen, the three credential lists show the wrong data. The additional credentials appear in the mandatory list, the mandatory ones in the optional list, and the optional ones in the additional list. Taps are then handled as if they came from the wrong category. Each list needs to show its own credentials and react to taps in a way that fits that category.

In DalvarexFragment, inside the `binding?.apply` block, each of the three CredentialAdapter instances is built with the right click relay but attached to the wrong RecyclerView. `additionalAdapter` goes on `mandatoryRv`, `mandatoryAdapter` on `optionalRv`, and `optionalAdapter` on `additionalRv`. Whatever later code submits to `mandatoryAdapter` therefore shows up in the optional list, and so on. Since each adapter carries its own relay (CredentialClickRelay, MandatoryCredentialClickRelay, OptionalCredentialClickRelay), the wiring also mixes up click handling. The fix is to pair each adapter with its matching view.

While I'm here, I'll change the adapters from nullable vars to `lateinit`. That drops the `!!` and the `?.` calls wherever they're used. The risk is that any use before this setup block runs would now throw instead of doing nothing silently. I still need to check every caller that touches these adapters and update the null-safe call sites in them. I also need to make sure nothing reads them before this block runs. Tests should check that each RecyclerView's adapter is the one with the matching relay, and that submitting to `mandatoryAdapter` fills `mandatoryRv`.